Image upload calls pass bare numbers, 3 for the user's own uploads and 9 for others, as the image-type argument to `sendImage`. Nobody can tell what these numbers mean or keep them in step across screens. The calls should name the upload kind and behave exactly as they do now.

In `UserSettingActivity.onActivityResult`, both the album-pick branch and the crop branch call `mPm.sendImage(tempFile.getPath(), mPb, 3, callback)`. The crop branch uploads only when `resultCode == RESULT_OK`. The same literal appears twice in this file. Other screens (`MineFragment`, `TripListActivity`, `DiarySettingActivity`) pass 9 the same way. The numbers probably select an image category or cache bucket inside `ProtocolManager`/`CacheManager`, and nothing at the call site says which.

I'll use named constants on `CacheManager` rather than a local constant in each class, so every caller shares one definition next to the code that interprets the value. This file gets the user-upload constant, and the other screens get the comment-upload one. The constants must keep the values 3 and 9 so server and cache behaviour don't change, and that is worth checking before I switch the callers. The crop cancellation check and the progress bar argument stay as they are. A test should confirm that uploads from each screen still send the same type value as before.